The activity showing the transaction terms reads its API response through Gson types and accessors with one-letter names such as k, b, m and c. That code is hard to read, and it does not match the public Gson API that the rest of the project is moving to. The terms screen should use the standard Gson types and accessors and keep working exactly as it does now.

Right now KetentuanTransaksiActivity imports com.google.gson.k and types getCall and doOnApiCallSuccess as Call<k> and Response<k>. For request 71 it builds the page by chaining b("data").m().b("text").c(). It wraps that string in html and body tags and hands it to the WebView with a null base URL. The one-letter names hide what the chain does. It looks up "data", treats it as an object, looks up "text" and reads it as a string. That maps onto JsonObject.get, getAsJsonObject and getAsString. The sibling activities, such as K24klikPointSnkActivity and the BPJS invoice screens, move to the same names. The overrides have to match the parent's signatures, so ApiSupportedActivity and the API service probably need a look to confirm they use Call<JsonObject> as well.

I want this to be a pure rename, so I keep the behaviour the same. This screen has no has() or isJsonNull() guards like the points screen has, and I'm not adding any here. A missing or mistyped "data" still fails the way it does today. A test should check that a body with data.text produces the wrapped html, and that request ids other than 71 still go to super.getCall.